The activities and fragments that take an injected AlertDialog, ProfileActivity among them, currently draw from one plain, unqualified AlertDialog binding. That binding is really the progress dialog built by ActivityModule. Each injection site should ask for that progress dialog by name, so the dependency is explicit and a second AlertDialog binding can exist later without clashing. ProfileActivity's injected dialog should also live in a field called progressDialog, matching the other screens.

Today ProfileActivity_MembersInjector has an empty @QualifierMetadata. Its alertDialogProvider therefore resolves to the bare AlertDialog binding, and injectAlertDialog writes it into instance.alertDialog. The sibling injectors for ProfileEditActivity, ReportActivity, SuggestionActivity, BaseActivity, LoginFragment and FragmentMyPlaylist work the same way. The factory behind all of them is ActivityModule_ProvideProgressDialogFactory. Relying on an unqualified type is fragile, because any other AlertDialog provider would make the binding ambiguous. I qualify every site with the existing ProgressDialog qualifier (package com.ixlador.di.qualfier). I record it in @QualifierMetadata and annotate each inject method with it. The factory's metadata should also list ProgressDialog together with ActivityContext.

In ProfileActivity I retarget the setter to instance.progressDialog, so the activity needs that field renamed. It must stay non-private, or the package-level setter won't compile. The method keeps the name injectAlertDialog, though. FragmentMyPlaylist's dialog field moves to progressDialog in the same way. The field declarations themselves must also carry @ProgressDialog, and ActivityModule's provides method must be qualified too. Otherwise the graph probably won't resolve. A test should show that each screen receives the progress-dialog instance from ActivityModule.